After a user logs in for the first time on a device that supports biometric authentication, the launcher goes straight to the startup choice and never offers to enable biometric login. Most users never find the option in the preferences, so they keep typing their password every time. The launcher should offer biometric login once per user right after a successful first login, and only on devices where biometrics can be used. Whatever the user answers, the app should then go on to the normal startup choice. The offer should not appear again for that user.

When the launcher's login chain succeeds, it stops the chain, loads the module configurations, marks the context as logged in and calls openFirstChoice. Nothing along that path looks at biometrics. BiometricFeatureHelper already has a per-user flag, set through setIsEnableBiometricRequestedToUser and stored under the user key in local preferences, but it has no getter. So the launcher can't ask whether the user has already seen the offer. I'll add isEnableBiometricRequestedToUser, which reads the same key with a default of false.

At the point where openFirstChoice is called, I'll check two things: the device can authenticate with biometrics, and the user has not been asked yet. If both hold, I'll start HREnableBiometricActivity for a result, passing the site username. Otherwise I'll open the first choice as before. The device check needs BiometricManager from the platform, whose canAuthenticate needs API level Q, so I'll guard it with Build.VERSION.SDK_INT. Older devices simply skip the offer. In onActivityResult I'll ignore the result code and call openFirstChoice for my request code, so that both declining and accepting lead to the startup choice. The enable screen itself is probably what records that the user was asked; I need to confirm that it calls setIsEnableBiometricRequestedToUser. If it doesn't, the offer would come back on every login. I'm choosing startActivityForResult over starting the screen and finishing, because the launcher has to keep control of where the user ends up next.

The first-login flow in StartTest now has to get through the extra screen. While the test idles the looper, it will peek at started activities. When it sees HREnableBiometricActivity, it feeds back RESULT_CANCELED and records that biometrics were offered. It then asserts that flag, and that the startup choice still opens after the user declines.